The on-save coroutine in the occupation selection page declares its scope type as CoroutineScope, which probably does not line up with its invoke method taking plain Object arguments. It should build cleanly, and it should be declared the same way as the other click coroutines, so saving a selection keeps working.

Right now OnSavedPressCoroutine extends SuspendLambda and implements Function2<CoroutineScope, Object, Object>, keeping a reference to the OccupationSelectFragment it saves for. Its invoke method probably takes (Object, Object), like the ClickActionTask classes in the mailbox listeners. With CoroutineScope as the first type argument, the Java compiler expects invoke(CoroutineScope, Object). An invoke(Object, Object) then either fails to implement the interface or clashes with the bridge method after erasure. I could narrow invoke's parameter to CoroutineScope instead, but the sibling coroutines already use Object for the scope. Declaring Function2<Object, Object, Object> matches them and leaves the body untouched.

The same fix applies to ClickSelectCoroutine. It also applies to the mailbox listeners and to FullscreenClickListener, whose ClickAction still uses a raw Function2. The CoroutineScope import here may become unused and needs a look. A check should confirm that the class compiles and that launching it still runs the fragment's save path exactly once.